The app-level tests each start the app's start-up work themselves, running AppInitTask again on a fresh executor, so every new test has to remember to do it. The work also runs twice, unlike on a device. Each test should instead begin only after the app's own start-up has finished, the way a user's first tap comes after it.

Today AddressBookTest, TakeAwayStoreTest and DeliveryLocationTest each keep a private startUp() that builds an AppInitTask over the Robolectric MyApplication and runs it on a new single-thread executor. Every test calls it first, except AddressBookTest, which installs AndroidKeyStoreProvider before it. Its comment says the app's own run on its pool does not finish under Robolectric, so the test repeats it. That means the SDK, database and analytics set-up probably happens twice per test. It also sits in three copies, and a test that forgets the call starts against a half-initialised app. The shared base, AppTest, only creates the content providers before each test.

Rather than keep a copy-pasted helper, I'll have AppTest's @Before create the providers and then wait, through await, until MyApplication.botPlugin is set. The task's last step is posted to the main thread and sets up the chat plugin, so once botPlugin appears the whole run has ended. The three private helpers, their calls, and the now-unused imports of AppInitTask, MyApplication and Executors go away. The old comment's claim about the pool run needs checking. If that run really never completes, the await should fail with "the app's start-up work" instead of letting tests run early. One ordering point needs a look: AddressBookTest installs AndroidKeyStoreProvider after start-up now, so I should confirm the start-up work does not touch the key store. The existing tests passing unchanged is the main check.